The chat API client builds its Retrofit instance with Retrofit's stock Gson converter, so its calls bypass the app's own Gson converter factory in app.network.gson. Chat requests and responses should be encoded and decoded by the app's converter, like the rest of its networking.

Right now ApiChatService.create registers retrofit2.converter.gson.GsonConverterFactory.create(), which carries its own default Gson. The app's GsonConverterFactory in app.network.gson is being moved onto the real Converter.Factory hooks. Its requestBodyConverter encodes requests through GsonRequestBodyConverter, and its responseBodyConverter returns an AppActionHandler in mode 4. Once that is done it can be plugged straight into Retrofit. Both classes are named GsonConverterFactory, so I have to drop the retrofit import and import the app's class, or the wrong one will be picked up.

The app's factory has no static create(). It only has a constructor that takes a Gson, so I pass a plain new Gson(). That keeps default serialization settings, which is probably what the stock create() used. I could add a create() helper, but the constructor is enough for one call site, and it also means importing com.google.gson.Gson.

A test should check two things. A chat response should still deserialize into JsonObject through AppActionHandler, and it's worth a look at what mode 4 does. Request bodies should carry the application/json; charset=UTF-8 media type with the full encoded text.